Several fields in the jump race code carry names that say something other than what they hold. The flag raised when the last scoring slot is filled is called a bonus. The flag that means the player won the level is called a pending retry. The per-level jump counter is called a menu step. In the MIDlet, the crash sound is called the level sound and the volume control is called a gauge. Anyone reading the race logic is misled by these names. They should describe their meaning, and game behaviour must stay exactly the same.

Right now `JumpCanvas.bonusAwarded` is set to true only in `updateLane`, at the point where `slotOwner[3]` goes from -1 to a jumper, or where `slotOwner[2]` is filled while slot 3 already belongs to the player. In `step()` it works alongside `raceOver`: together they trigger the round-end scoring (100, 50 and 25 for the first three slots) and the ranking. Nothing about it is a bonus. It means every slot is placed, so `allPlaced` describes it. `retryPending` is worse. It is set in `keyPressed` when `rankOrder[0] == activeIndex`, which is the player winning, and `step()` reacts to it by incrementing `mainCanvas.level`. The comment there already reads "Level won". The losing branch is the one that actually retries, through `startLevel()` and `restarting`. So I'll call it `levelWon`.

`menuStep` is zeroed in the level setup. On screen 20 it is incremented with a `reset()` each time until it reaches 2, and then the ranking decides what happens next. It counts the jumps within a level and has nothing to do with a menu, so `jumpIndex` fits. It is private, so that rename stays inside this class.

The two sound calls in the crash paths of `updateLane`, where `laneTimer[index]` is reset, call `app.levelSound.start()`. The MIDlet loads that player from "/crash.mid". Renaming it to `crashSound` makes these call sites read correctly. In the same MIDlet, `gauge` is the `VolumeControl` taken from `music`, so `volume` is the honest name for it. That rename affects the MIDlet fields, its setup and `destroyApp`-style cleanup, and the two `setLevel` calls in `MainCanvas`'s sound menu. I could add comments instead of renaming. But the names are used in conditions throughout `step()` and `keyPressed`, and a comment at the declaration would not help at those sites.

The other choice is scope. `allPlaced`, `levelWon` and the others are package-visible, and `RaceTest` writes `race.bonusAwarded` directly. That test has to switch to `allPlaced`. I also need to search the project for any other reader of `retryPending`, `levelSound` or `gauge` before I'm done. A missed one would be a compile error, so this should not fail silently. No values, conditions or ordering change. `reset()` still clears both flags to false, and the reset of the jump counter to 0 in the losing branch stays exactly where it is.

For tests, the existing round-end test should keep its assertions unchanged after the rename. Setting `allPlaced` and calling `step()` should still land on screen 20 with lap scores "50 100 100 85". That shows scoring is still driven by the renamed flag. A further check would set `levelWon` and confirm that `step()` clears it and advances `mainCanvas.level`. That would lock in the win path under its new name.